The appointment-log model, like its sibling models, is written against classes and methods whose names are unclear: the imports, the constructor's container type, the chained operator calls and the subscriber overrides (such as `v`, `d`, `a`, `b`, `k_`, `s_`) do not say what they do. Reading or changing the request pipeline is therefore guesswork. It also no longer lines up with the readable names used across the model layer for the repository, the subscription holder and the load callback. The model should read as ordinary RxJava code, with unchanged loading behaviour.

Today `loadAppointLog` fetches one page of records for a vehicle through `DataRepository` and maps each response. A non-null response with a positive code goes to the callback together with the "/api/appoint/appoint-log" path. Every response is stored in `latestResponse` and returned. The pipeline then moves to a background scheduler, comes back to the main thread, and subscribes with a `ResponseSubscriber`. The start override clears `latestResponse` and signals start. `showError` and `onFailure` report the problem and then signal the end. The completion override reports error 7 ("接口调用失败") when nothing was stored, then signals the end. None of this is hard, but every step hides behind names whose meaning is unclear, including the constructor's `b_2` parameters.

The fix is to rename, not to redesign. The imports become `AndroidSchedulers`, `Schedulers` and `CompositeSubscription`, and the two constructor parameters take `CompositeSubscription`. The operators become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The overrides become `onStart` and `onCompleted`. I could add comments over the opaque calls and leave them in place. That keeps the code out of step with the other models, which are getting the same treatment, so I rename to match them.

Several names have to follow what the rest of the model layer uses now:
- The subscription is registered through `primaryView.add` instead of `RequestHelper.add`.
- The repository call is `getProtectedRecords(vehicleId, page)`, matching the `ProtectedRecordData` type.
- The callback methods are `onFailure` for the positive-code hook, `onLoadStart` and `onLoadEnd`. `onError` stays as it is.

These only compile if `LoadCallback`, `DataRepository`, `BaseModel` and whatever supplies `primaryView` expose exactly those members. I still need to check those, and also whether any caller builds this model with the old constructor types. The inline comments still mention `preHandle`, `onFinish` and `k_`, so they need to be brought into line with the new names.

Ordering and conditions must stay exactly as they are:
- The positive-code check is strictly greater than zero, and a null response is still stored.
- `latestResponse` is reset on start.
- `handleError` runs before `onLoadEnd` in `onFailure`.
- Error 7 is raised only when `latestResponse` is null at completion, followed by `onLoadEnd`.

A test with a stubbed repository should pin these down:
- a positive-code response triggers the `onFailure` hook with the appoint-log path;
- a zero-code or null response does not trigger it;
- a stream that completes without a stored non-null response yields `onError(..., 7, ...)` before `onLoadEnd`;
- each error path calls `onLoadEnd` exactly once.